The viewer database only gets created; nothing can be read back from it. The NMEA viewer screen is meant to open a txt or nmea file, store its sentences in viewer.db, and then list them with their count in their stored order. For that it needs a way to fetch the stored sentences.

Right now ViewerDb only has initialize, which creates viewer.db with the same id/NMEA sentence table layout as NmeaDb and does nothing else. The new viewer activity fills that table through LoadDbTask, but it has no way to list what was stored. So I'm adding a static loadSentences(Context) that opens viewer.db through SqlOpenHelper and selects the NMEA column from the sentence table ordered by id. That ordering keeps file order, assuming ids are assigned as rows are inserted. It collects every row into an ArrayList<String>, which the ArrayAdapter can take directly. Afterwards it closes the cursor, the database and the helper.

I'm keeping it as a plain synchronous read beside initialize rather than a second AsyncTask. The viewer probably calls it from the load listener once LoadDbTask finishes. The class comment also needs updating, because it still says the class only creates the table.

An empty table simply returns an empty list. A test should load a three-line file through the picker and check that the list holds GGA, RMC, GGA2 in that order and that the shown count is 3. Loading a second file should replace the old rows rather than add to them.